In both the bookmark list and the history list, tapping an entry opens the reader. When the user comes back, the list is broken. The click handler closes the cursor that still backs the list adapter before it starts the reader, so the list cannot show its rows again after the activity resumes. Tapping an item should open the reader and leave the list fully usable on return, with the same entries still shown. The tests should cover this round trip for both screens so the problem does not come back.

In BookMarkActivity the item-click listener builds an intent for ReadActivity and fills in the extras the tests check: `_id`, `cmcurrent` and `fromWhere`. It then calls `bmdao.closeCursor(myCursor)` just before `startActivity(intent)`. A second handler, probably the context-menu "open" path, does the same close-then-start. HistroyActivity's click listener also calls `hidao.closeCursor(myCursor)` before starting the reader. In every case `myCursor` is almost certainly the cursor the ListView's adapter is bound to. The activity is not finishing, so it goes to the back stack holding an adapter over a closed cursor. When the user presses back and the activity restarts, the list either throws or shows nothing.

The close is simply in the wrong place. Starting another activity is not the end of this screen's life, so it is not the time to release its data. The simplest fix is to delete these closeCursor calls and change nothing else in the handlers. I could re-query and rebind the adapter in onRestart or onResume. That would hide the early close instead of removing it, and it costs a database query on every return. Cursor cleanup should happen when the activity is torn down. I still need to check that each activity closes `myCursor` in onDestroy, or hands it to managed-cursor handling. If neither is true, the cursor leaks once the early close is gone. This needs to be confirmed for both classes.

Everything else in the handlers stays as it is: the intent extras, the choice between ReadActivity and the other target, and `startActivity`. The bookmark screen's finishing paths, the toHistroy button and the back key, clear to MainActivity and finish. They do not touch this cursor, and their existing test should keep passing.

The tests are the other part. BookMarkActivityTest's `open` helper returns the activity from `setup().get()`. To drive a lifecycle round trip I need the `ActivityController` itself. I'll have `open` return the controller. The click test keeps it and calls `get()` for the activity. The other tests just append `.get()`. HistroyActivityTest already holds a controller, so that test only needs the extra steps.

What the tests should pin down: after the click, check the started intent as now. Then drive `pause().stop().restart().start().resume()` on the controller and assert that the list adapter's `getCount()` is still 2. The fixture inserts two entries for the book, or two history rows in the other test. That is exactly the back-from-reader path, and the assertion would probably fail or throw against a closed cursor. In the history test this goes before the existing `pause().stop().destroy()`, so teardown still runs afterwards.